Error-reporting calls across the app still use the old logging parameter names: `sentryTeamTag`, plus `exception`, `e` and `tags` in a few places. We want every caller on the new `teamTag`, `throwable` and `contexts` names of the ZLog API. Then the project compiles consistently, and team routing of reported errors keeps working.

In this file, two ZLog.error calls still pass `sentryTeamTag` as a named argument. One is in the PersonalInfoHelper path, where a missing Patient Cloud ID is logged with `SentryTeamTag.RETENTION` and then thrown. The other is the AiSearchInputFemLogger catch, which logs with `SentryTeamTag.SEARCH`. The ZLog API probably now takes `teamTag`, so the old name breaks compilation. Both calls already use `throwable`, so only the tag name has to change. The values stay the same, and so does the control flow, including the throw after logging.

I'll rename the argument and not add a shim that still accepts `sentryTeamTag`. A shim would leave two spellings in place for the same thing. The same rename is needed in every other caller of ZLog.error, ZLog.g, ZLog.e and reportTeamErrorWithDefaults. Some of those also need `exception` or `e` changed to `throwable`, and `tags` changed to `contexts`. A test should check that each report still carries the same team tag.